The Compose lambda classes, this dashboard text one included, name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags Integer. Readers then have to trace the casts to know. Descriptive parameter names are wanted so the code is easier to read and review, with no change in behaviour.

In VpnDashboardLambda, invoke takes obj and obj2. It casts obj to Composer and passes it to LambdaBridge.dashboardFitText together with the captured text, fontSize, color, modifier, maxLines, bold, the updated changed flags and defaults. obj2 is never read in this body. The existing comment already explains what each argument must be, so the only thing missing is names that match it. I am renaming them to composer and flags, the same convention I am applying to the sibling lambdas such as ScreenPairLambda, ScreenContentLambda, ScreenContentLambda2 and SpeedometerContentLambda. In some of those, the constructor parameters get descriptive names too.

This is a pure rename. The cast, the changed | 1 passed to updateChangedFlags, and the Unit return all stay exactly as they are. Keeping flags as the second parameter's name, even though it is unused here, keeps the signatures uniform across the Function2 implementations. The behaviour does not change, so no new test is needed. The existing recomposition paths should still compile and pass unchanged.